The paging logic in TaskInvoker still checks list state through the old datastate types, such as Failure and the items() accessor, while the rest of the screen now uses the actions.model list states. The load-more decision should work on the same state model so the feature builds and behaves consistently.

TaskInvoker asks for the next page only when several things hold. The store's current state must not be LoadingMore or Failure. The pager must report hasMore. The current items must be non-empty. It then posts LoadingMore with the existing items, so the list stays visible during the fetch, and requests pager.page + 1. The adapter side has moved from DataState, Failure and Success to ListState, Failed and Loaded, with items as a property. This file still imports datastate.Failure and calls items(), so the failure check is probably no longer testing the type the store actually emits.

I swap the import for actions.model.Failed. Because Failed is generic, I match it with Failed<*>, the same way LoadingMore<*> is already matched. I read items as a property in both places. The condition itself and the page arithmetic stay the same. Other callers of items() or Failure probably need the same update and still need a look. A test should show that a Failed state with items does not trigger a page load, and that a Loaded state with items and hasMore requests the next page number.